Several fragments, including DeleteDeviceDialogFragment, call support-library Fragment methods through short, unclear names like g(...) and b(...) instead of the real API names. That makes the code hard to read and tied to something other than the public Fragment API. These calls should use the documented method names.

DeleteDeviceDialogFragment's factory passes its Bundle with fragment.g(bundle), and getTitleText and getMessageText resolve string resources through b(...). Going by context, g stands for attaching arguments and b for looking up a string by resource id. Those are exactly Fragment.setArguments and getString(int). Using single-letter names hides intent and probably ties the code to whatever the support library's members resolve to. I'll swap them for the documented methods. Behaviour should not change: the bundle keys "arg_title_res" and "arg_message_res" and the listener wiring stay as they are.

The same pattern runs through other fragments, so I'm changing them together. Those include DashboardDialogFragment (a(fm, requestCode) becomes setTargetFragment, a(style, theme) becomes setStyle) and NaThermostatControlFragment (t.a becomes ViewCompat.setImportantForAccessibility, a(intent) becomes startActivity). A quick test should build the dialog and check that getTitleText and getMessageText return the strings for the resource ids passed in.